VideoUtil's video-launch path calls overridePendingTransition with a bare integer resource ID for the enter animation. That literal silently breaks if resource IDs are renumbered. The transition should refer to the named detail-open enter animation so it stays correct across builds.

In VideoUtil, when the activity is a FlipboardActivity, the code builds an intent, puts in extra_current_item, starts the activity, and then calls overridePendingTransition(2130968583, 0). That literal is an aapt-generated ID. It only means anything for one particular generated R table, so any change to the anim resources could quietly point it at the wrong animation or at nothing. The same literal is paired with a detail-open transition in several other classes, such as EditMagazineActivity and RssDetailView. There it becomes R.anim.detail_open_enter, so I'll use that name here and import flipboard.app.R.

I'm only replacing the enter animation. The exit argument stays 0, so the current activity keeps no exit animation, unlike the call sites that also pass detail_open_exit. I could add a shared helper, but a constant reference is enough and matches the sweep across the other files. There isn't much to test beyond compiling. It's probably worth checking by hand that opening a video still slides in with the detail-open animation.